The shared district list in the Globle interface is named gl_DList, which is cryptic next to gl_StateList. Readers of the profile form and the district picker have to guess what it holds. It should get a descriptive name that says plainly it holds districts, with behaviour unchanged.

The Globle interface declares two parallel lists, gl_StateList and gl_DList. The second one's abbreviation hides that it holds districts. EditProfileActivity's setDistrictData clears gl_DList and refills it from the incoming CountryObject list. A name match on selectedDistrict sets districtId along the way. CircleFragment's "district" branch hands the same list to CountryListAdapter. I'll rename it to gl_DistrictList so it reads as the sibling of gl_StateList. A comment or alias would leave the unclear name in place, so a plain rename is better.

This is a pure rename, so every reference has to move with it. That covers the interface field, the class Javadoc, the setDistrictData Javadoc and body, and the CircleFragment adapter branch. Other implementers of Globle probably use the field too, and I still need to search the project for any remaining gl_DList. A successful compile is the main check. A test could confirm that setDistrictData still leaves the list and districtId untouched for a null or empty input.